Many UI tests that open a page from the "我的" tab repeat the same four steps: sign in, tap the tab, click the cell, start the next activity. This duplication makes the tests noisy and easy to get subtly wrong. One shared way to reach a "我的" page from a phone number is wanted. In the user-info test, the avatar tap also needs to register after the preceding name edit.

Most tests under UserJobsTestBase repeat signIn, tap("我的"), click on the cell id, then startNext(), and one casts the result. That is true for the user-info, custom-config, audio, SMS, web, permission, shortcut and settings tests. The MeFragment feedback test does the same steps but never calls startNext, because the feedback cell only shows a toast. I am putting this into one base-class helper, fromMe(mobile, cellId), that returns whatever startNext would return. The SMS test can then assert instanceof on the return value directly. The feedback case is the edge: startNext should probably not fail when no activity was launched, or the helper should tolerate that. I still need to check how startNext behaves with nothing pending.

In UserInfoActivityTest, after the helper opens the page, the test edits the name and then clicks img_logo to pick an avatar. PictureSelector ignores repeated clicks that come within 600 ms, and the Robolectric clock barely moves between clicks, so that tap can be dropped as a double click. Advancing ShadowSystemClock by one second before the click is simpler than changing how the test waits. I add a comment with the reason. The test should still confirm that the name and avatar reach the server.